ResourceHelper's lookup methods have misleading names. getDrawable and getColor return integer resource ids, not Drawable or colour values, so call sites like getResources().getDrawable(ResourceHelper.getDrawable(...)) read as if they fetch the same thing twice. This invites mistakes. The ids-for-names methods should be named so it is obvious they return ids, in line with the existing getStringId and getIdId, and every caller across the project should be updated. While touching AppUtils, also tidy the opaque parameter names in uploadDiagnosisLog and the redundant casts in formatDuration.

ResourceHelper already has getStringId and getIdId. Those return int ids, and so do getDrawable and getColor, yet those two use names that Android reserves for methods returning a Drawable or a colour int. The confusion shows clearly in TabBarPanel and BaseDocView, where the result of ResourceHelper.getDrawable is passed into Resources.getDrawable. I'm renaming them to getDrawableId and getColorId rather than adding aliases. Keeping both names would leave the ambiguity in place. A straight rename also makes the compiler flag every call I miss.

The rename reaches many holders: LiveTopFloatHolder, TitleBarHolder, HandHolder, chat classes, PublishCardView and more. In AppUtils, only the Dialogs.showPrompt call needs the new name. The comment in ResourceHelper that refers to getColor's ids should change to match. I'm keeping method bodies and caching untouched, so behaviour stays identical. One oddity remains: TabBarPanel passes a colour id to Resources.getDrawable. I'm leaving that semantics as is and only renaming the call, though it probably deserves its own look later.

In AppUtils, the uploadDiagnosisLog parameters actiid, resid, usert and username are unclear. I'm naming them siteId, confId, userId and userName. This is probably what they mean, since they are forwarded in the same order to GenseeLog.zipFile. Positional Java callers are unaffected. formatDuration casts int to int and multiplies by 1. Dropping that noise keeps integer division and results the same. A test should pin 3725 to "01:02:05", 360000 to "100:00:00", and 0 to "00:00:00".